Image loading across the app builds resized cover and avatar URLs in several different ways. Some adapters and ImageLoader2 append fit parameters, others call a separate resize helper, and screen-size lookups also go through more than one utility. Blurred loads rely on Fresco's iterative box blur. The request is to route every cover and avatar URL through the single OSS resize path that some screens already use, and to use the consolidated display utilities. The goal is consistent center-cropped images and less duplicated helper code.

Right now ImageLoader2.loadAvatar wraps http URLs with ImageUrlUtils.appendFitParam(url, width, height) before building the Fresco request. The opus, vote, comment and accompaniment adapters do the same with their cover layout sizes, and the topic adapters call ImageUrlUtils.resizeImageUrl with the video dimensions. TopicOpusesPageAdapter already uses OssImageResizeUtils.getCenterCropSize, so two resize conventions exist side by side. In ImageLoader2 I'll switch the import and make loadAvatar call OssImageResizeUtils.getCenterCropSize with the same width and height. Every caller gets the same center-crop semantics that way.

loadBlurred currently uses IterativeBoxBlurPostProcessor(blurRadius, blurIteration). I'll move to BlurPostProcessor(blurRadius, draweeView.getContext(), blurIteration). That one needs a Context, and the drawee view is the obvious source inside this method, so the public signature stays the same. Whether radius and iteration mean exactly the same thing in the new processor still needs a check against how callers pick their values.

Across the adapters, the ImageUrlUtils imports go and the calls become getCenterCropSize. The five-argument form is used where video width and height were passed before. ScreenUtils lookups become com.elveza.dd.utils.DisplayUtils. Where commondev's DisplayUtils is already imported, I'll use the fully qualified name to avoid a clash, and dp2px becomes dpToPx. After that, nothing should still reference ImageUrlUtils or ScreenUtils, and the build will confirm it. A test should check that the resized URL for a known width and height matches what the old fit path requested. It should also check that non-http URLs still skip resizing in loadAvatar.